When a category's picture grid is out of date, the app asks the server for pictures newer than the last one it already has. That "last one" is taken from whichever stored row comes first. Server ids are stored as text, so the first row can be an older picture. Once ids reach two digits, "9" is treated as newer than "10". The app then downloads pictures it already has, or it gets the wrong starting point. A stale grid should always fetch only the pictures after the numerically highest id it holds.

In SubCategories_Frame_Image_withRoom, the post-execute step checks the first row's stored date against today. If the grid is stale and the device is online, it calls fetchFromServer with Integer.parseInt of tasks.get(0).getServer_id(). The query sorts the TEXT ids as strings, so the first row is not always the newest once ids differ in digit count. With rows "9" and "10", string order puts "9" first. The request then asks for everything after 9 and pulls 10 again.

The ordering could be changed in the query, for example by casting in the DAO. But the first-row date check and the display order probably rely on that query too, and I don't want to disturb them. The cheaper and more contained fix is to scan all rows and take the maximum parsed id, starting at 0. That also matches the empty-table case, which already fetches with 0. Only the id changes. The date check still reads the first row, and I'll update the comment to say so. Parsing assumes every stored id is numeric, which the old code assumed for the first row already.

The existing test in SubCategoriesTest seeds a single row in DP Maker, so it can't tell the two behaviours apart. I'll move it to Greetings Cards / Birthday Wishes with cid 5. It will seed two rows with ids "9" and "10", both dated 2000/01/01, and point them at an existing local picture. The test should then expect three cards shown, meaning only picture 11 is fetched. It should also expect exactly three extra requests: the list request plus the downloader's two connections. Finally, card_birthday_2.png should be saved byte-for-byte matching the stub server's copy.